The audio detail screen's paging state has a misleading name. The field called `page` holds the last visible item position, not a page number, and the scroll listener needs a comment to explain this. Anyone reading or changing the infinite-scroll loading can easily misread it. The name should say what the value really is, and paging behavior must stay exactly the same.

Today the scroll listener writes `layoutManager.findLastVisibleItemPosition()` into `activity.page` on every `onScrolled`. In `onScrollStateChanged`, when the list goes idle, `page + 1` equals the adapter's item count, and `hasMore` is true, it posts a `LoadNextPageTask` after 200 ms. The comments exist only to say that "page" is really a 0-based position. Paging actually moves through `offset` and `hasMore`. I rename the field to `lastVisiblePosition` in the activity and update both uses here. That lets the comments shrink to a short note on the 0-based +1. The comparison, the idle check, and the delay all stay the same.

Another option is to keep `page` and only improve the comments. The name would still mislead anyone next to `offset`, so I do the rename. Anything else that reads `page` needs a look too. The activity sets up its own anonymous scroll listener, and I should check whether that listener touches the field. While I'm in the activity, I'm also replacing the bare `1` in `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. A test should confirm that reaching the last item while idle still triggers exactly one load, and that no load happens once `hasMore` is false.